The binding classes, including ContactedProsBinding2, take their binding component as an opaque type imported as `androidx.databinding.c_2`. That hides what the constructor parameter actually is. The constructors should accept the real data binding component type so the code reads clearly and lines up with the library's public API.

Right now ContactedProsBinding2 has two constructors. The public one takes a `c_2` and the root view, then calls `C(bindingComponent, root, 7, null, viewsWithIds)`. The private one passes slot 2 as an ImageView and slot 6 as a RecyclerView to the super constructor. The `c_2` name tells a reader nothing. The same type runs through the other binding classes, so I want to swap it for `DataBindingComponent` throughout rather than work around it one file at a time. Here it is only the import and the two constructor signatures. The casts, the slot indices and the `dirtyFlags` setup stay exactly as they are.

The super constructor in ListBindingBase and the static `C` helper also receive this component. They need to accept `DataBindingComponent` too, and I still need to check that they do before this compiles. The other bindings get the same rename. A build should confirm the types line up. A simple inflate test of this layout should show that slot 2 still casts to ImageView and slot 6 to RecyclerView.